The annotation table's settings class no longer matches the settings interface it implements. It cannot report the saved annotation-types filter or store a newly chosen sort column, and two of its methods are still marked as overrides. It should fully implement the interface so the table's filter and sort choices persist.

TableSettings keeps everything in a key/value store: getSortColumn reads the "SortColumn" key, and setVisibleColumns writes "VisibleColumns". Both are marked @Override, but AnnotationTableSettings probably no longer declares them. It probably now requires a way to read a types filter and a setter for the sort column, so this class stops compiling. The fix is to add both: the filter reads a "TypesFilter" key, and the sort-column setter writes the same "SortColumn" key that getSortColumn reads, so a value round-trips. I still need to check where "TypesFilter" gets written, if anywhere.

I'd rather keep setVisibleColumns and getSortColumn as plain public methods than delete them, since other code may call them directly. Dropping only their @Override annotations is the smallest step that compiles. A test should set a sort column and read it back unchanged, and should check what the filter returns when nothing has been stored, probably whatever the store gives for a missing key.